Resource lookups in this Kotlin file (and in a number of Java and Kotlin files around it) go through an `AppResources` indirection instead of the generated `R` class. We want these references to point directly at `R`, so resources resolve the standard Android way and the code reads consistently with the rest of the codebase. Behaviour should not change.

Today this file imports `com.ms.engage.AppResources` and uses `AppResources.color.cardWhite` as the background of the box holding `ApprovePublish` in `UpdateQuestionCommentLearnPost`. It also uses `AppResources.color.name_blue` for the announcement tint in `setMustReaderAnnouncement`. Those are the only uses I need to touch here. Both map to ordinary colour resources, so I can swap them for `R.color.cardWhite` and `R.color.name_blue` and drop the `AppResources` import.

Sibling files get the same treatment: Java fragments replace `AppResources.drawable`, `layout`, `color` and `ViewIds` with `R.drawable`, `R.layout`, `R.color` and `R.id`, and the Compose shimmer placeholders switch their `AppResources` import to `com.ms.engage.R`. I still need to confirm that `R` resolves in this file, either through an existing import or the same package, since I'm not adding one. I also need to check that `AppResources` has no remaining users before anyone deletes it. There is no logic change. A build, plus a quick look at the approval screen and the must-read announcement tint, should confirm the colours are unchanged.